On the app management screen, tapping a row's update or uninstall button can report the wrong row position to the click listener once the list has shifted since that row was bound, for example after an earlier entry is removed. The listener should receive the row's actual position at the moment of the click, so later list updates target the right entry.

In the bind method of AppManageAdapter, the click lambdas for mLlAppUpdate's update path and for mBtnAppUninstall capture the `position` argument. A comment there even says it is the bind-time value and is not re-read on click. If items are inserted or removed and the adapter notifies with granular calls rather than a full rebind, surviving rows keep stale listeners. Their clicks then hand onItemClick an index that no longer matches appDataInfo's place in the list. Probably the caller uses that index for a notifyItemRemoved or a list removal, which would hit the wrong row.

I'll read holder.adapterPosition inside both lambdas instead, and update the comment. Rebinding everything on each change would also work, but it throws away the per-item notifications. The divider check that compares `position` with getData().size - 1 stays at bind time, and its comment already says so. adapterPosition can be NO_POSITION (-1) during a pending layout or removal animation. The listener may need to guard against that, which still needs a look. A test should remove an earlier item with a per-item notification, click a later row, and expect its current index.